When a location fix arrives without an address (no city), the app discards it entirely, so the stored latitude and longitude stay stale or empty. Coordinates should be kept from every fix, with the city and area still updated only when an address comes back.

Right now `onReceiveLocation` stops the client and then bails out if the location is null or `getCity()` is empty. Only after that check does it read `PreferenceUtils`, compute `moved`, and write lat/lng, province, city and district. A fix that carries valid coordinates but no reverse-geocoded address therefore never reaches `setLat`/`setLng`. Anything that reads those coordinates keeps working from old data, even though a real position was just delivered.

I will move the `setLat`/`setLng` calls ahead of the city check. The empty-city return then guards only the address fields and the `moved` comparison. `moved` must still be computed before `setCurrentCity`/`setUserArea` overwrite the old values, so that ordering stays.

With the null guard gone, the callback now dereferences `location` right away. Whether the SDK can ever pass null here still needs a look.

A test should check two cases:
- A fix with coordinates and an empty city stores the new lat/lng and leaves province, city and area untouched.
- A fix with a city updates all of the fields.